The login kit's converter step (ConverterFunction, kind 3) reads a media item's playback request under a name MediaItem2 does not have, so it cannot get the request. The item should expose the request under that name, and it must be the same request that streamInfo already holds.

Today the MediaItem2 constructor copies builder.streamInfo into the final field streamInfo. ResultMapper kind 5 reads that field. ConverterFunction kind 3 expects the same request under a different name, and MediaItem2 has no such field. Renaming streamInfo would fix the converter but break ResultMapper and probably other readers. So I keep streamInfo and add a second public final PlaybackRequest field that the constructor fills from the same builder.streamInfo. Both names then point to one object. Because both fields are final and set in the constructor, they cannot drift apart. A null streamInfo gives null under both names, which is fine.

The Builder needs no new member, since the alias comes from its existing field. The javadoc should say that this is the same request the converter reads. A test should build an item with a request and check with assertSame that both fields hold the very same object. It should also check that an item built without a request has both fields null.